Sockets opened through the wrapped MultihomePlainSocketFactory ignore the network access policy: connectSocket connects straight through the real factory even when the policy blocks network use. The wrapper should refuse the connection in that case, the way the plain socket factory wrapper already does, so apps cannot bypass the policy.

Right now connectSocket casts wrappedFactory to org.apache.http.conn.MultihomePlainSocketFactory and returns whatever its connectSocket gives back. Nothing consults PolicyManager first, so a blocked "NetworkAccess" policy has no effect on this path. Per the task, the PlainSocketFactory wrapper does perform that check, so this class is probably just an oversight. I mirror that behaviour. Before delegating, I query PolicyManager.isBlocked("NetworkAccess", true). If it reports blocked, I throw an IOException with an empty message. That fits the method's declared exception and is what HTTP callers already handle for failed connects.

The policy query runs with ClipboardAspect.ajc$cflowCounter$0 incremented, and it is decremented in a finally block. That way the counter stays balanced even if isBlocked throws. The counter's name is unclear, but matching how the sibling wrapper probably brackets the same call keeps the aspect state consistent. The delegated call itself stays outside the bracket and is otherwise unchanged. A test should cover both paths: with the policy blocking, connectSocket throws IOException and never reaches the wrapped factory. With it allowing, the wrapped factory's socket is returned. In both cases the counter should end at its starting value.